Gateway detection in NetUtils uses its own hard-coded host strings, which can drift from the hosts the network module configures. The workbench check tests the same host twice, so pre-release workbench URLs are not recognised. Both checks should follow the configured hosts.

Today isColorUrl and isWorkBenchUrl return true when a non-empty URL contains one of two literal host strings. Matching is by substring anywhere in the URL, without parsing it. In isWorkBenchUrl, both operands of the `||` are the same literal, so the pre-release workbench host is never matched. Because the hosts are typed in here, they can also differ from the base URLs the rest of the module uses. I want both checks to read the color and workbench hosts, production and pre-release, from Constants. That gives one place to define them and fixes the duplicated workbench operand. I need to confirm that Constants holds the bare host values, since they are concatenated into URLs and matched as substrings.

I keep the null/empty guard and the substring rule as they are. I am not switching to host parsing, which would change behaviour for callers. A Robolectric test should assert that URLs built from each of the four constants are recognised by the matching check. It should assert that a workbench URL is not taken as color, and a color URL is not taken as workbench. It should also check that null and empty input return false.